The station screen puts basic info, the diagram, circuits, MCUs and video side by side as five top-level tabs, which crowds the tab bar. Circuits and MCUs are both views of the station's assets, so they should sit together: one "assets" page holding circuits and MCUs as its own two tabs, leaving four top-level pages. Everything else must keep working as before: the circuit tree still opens a device, the MCU tree still opens an MCU, and every page still uses the launching station and workspace.

Right now the pager adapter in StationActivityV2 returns StationBasicFragment at position 0, StationGraphFragment at 1, StationCircuitFragment at 2, StationMcuFragment at 3, and StationVideoReadyFragment for anything else. The titles come from the station_v2_tabs string array, and setOffscreenPageLimit(4) keeps all five pages alive. To group the two asset trees, I'll add a container fragment in the v2 assets package that hosts the circuit and MCU fragments as inner tabs. Position 2 then returns that container through newInstance(), and video moves down to position 3 through the default branch. Both asset trees stay reachable and their own behaviour stays as it is.

With four pages, an offscreen limit of 3 still keeps every page alive, so nothing reloads while swiping. The titles array has to go down to four entries. I'll give it a new name, station_v2_pages, so that no code still reading the old five-entry station_v2_tabs can quietly show mismatched titles. The page count probably comes from that array's length, so the resources and the adapter have to change together. The class comment should describe the new layout.

The other option, a toggle inside one combined fragment, would mean reworking both tree fragments. Nesting them is cheaper. The catch is that the inner fragments must go through the container's child fragment manager, and they must still get the station id and workspace from the shared StationComponentV2. That still needs a check. Tests should confirm that the circuit tree still opens DeviceInfoActivity with the right dev_id and station_id, and that the MCU tree still lists the containers and opens McuInfoActivity, both reached through the assets page.